When a cache operation fails with a specific error message, the service builds and sends the error broadcast by hand, separately from the generic error broadcast. I want both error paths to go through one shared place, so every error broadcast is built the same way and is easier to maintain.

Today, when errorString is non-null and non-empty, the code builds an Intent inline. It sets the action to AUDIO_CACHE_SERVICE_ERROR_BROADCAST, adds the default category, puts EXTRA_ERROR_MESSAGE and EXTRA_FILE (fromUri), and sends it through localBroadcast. Otherwise it calls the no-argument broadcastError(), which, per the comment, sends a generic error with an empty EXTRA_FILE. Two places assemble the same kind of intent, so they can drift apart, for example if the action or category ever changes.

I'll replace the inline block with a call to a broadcastError overload that takes the file and the message. I need to check whether that overload already exists. If not, I'll add it so it produces exactly the same action, category and extras and sends through localBroadcast, and probably have the no-argument version delegate to it. The null/empty check on errorString stays at the call site, so the fallback behaviour does not change. A test should pin down that a receiver gets the same action, message and file URI on the specific-error path, and that the generic path still works.